Some parameter and local names in the loan application screen mislead the reader. The age helper takes the user's birth year, month and day, yet its parameters are called yearCurr, monthCurr and dayCurr. Those names suggest current-date values and sit right next to the real current-date variables. The email helper also has a capitalised Subject parameter. I want these renamed so the names say what the values are. Behaviour must not change: the age result, the arithmetic and the email call should all stay the same.

Right now getAgeOfUserMethod takes yearCurr, monthCurr and dayCurr and compares them with currYear, currMonth and currDayofMonth read from the calendar. The comment above the method says it computes the age for a given birth date, so the parameters are birth values. Their names say the opposite. The result is lines like currMonth >= monthCurr, which read as the current date compared with itself. That makes the borrow logic easy to misread: the month borrow with age--, the 30-day day borrow, and the extra age-- when the months are equal. In sendEmail, the parameter Subject starts with a capital letter, breaking Java naming convention.

I'll rename the parameters to birthYear, birthMonth and birthDay and update every use inside the method body. That covers the age subtraction, the month comparison, both month computations, the day comparison, both day computations and the currMonth == birthMonth check. Subject becomes subject, and it is still passed through to JavaMailAPI in the same argument position. This is a rename only. I won't change any comparison, the fixed 30-day borrow, or the return value. The same naming clean-up is going into the Islamic loan screen's sendEmail and a few other activities, so the project stays consistent.

Parameter names are local in Java, so callers need no update. Still, I should check the call sites of getAgeOfUserMethod to confirm they really pass birth values in year, month, day order. If a caller passes something else, the new names would hide a real mismatch. A test should pin down that the age is unchanged for three cases: birthday already passed this year, birthday later this year, and birth month equal to the current month with the birth day still ahead.